On ATSC and ISDB-T sources, a number scan can only be started from code, by calling the channel scan manager directly. A viewer with a remote has no way to type a channel or multiplex number on the play screen and scan it. The play screen should accept digit keys on these two sources. On ATSC the digits typed so far should appear in the info bar. OK should scan the number and play the matching channel, and on ISDB-T a bad number should show the existing input-error toast. On every other source, digit keys should not be consumed.

The scan tests currently drive `scanATSCFreq` and `scanISDBTFreq` on the channel scan manager directly. They show that the scan path works: ATSC plays the channel whose major number matches, and ISDB-T scans the preset multiplex or toasts `str_isdbt_input_error`. Nothing proves a user can reach that path from the remote. I want the key handling on the play screen to collect digits on these two network types and hand the number to the same scan calls when OK arrives. That way the scan logic stays unchanged and only the entry point is new.

I'm not adding a separate number-entry dialog. The ATSC info bar already has a number view, `main_info_number`, so echoing the digits there keeps the feedback in the screen the viewer is already looking at. OK is `KEYCODE_DPAD_CENTER`, which other handlers also use. Examples are the password prompt on a locked program and CEC forwarding on HDMI, so the digit buffer should probably only claim OK when a number is pending on a number-scan source. I still need to check the order in which MainActivity dispatches keys, so these paths don't steal each other's presses.

Edge cases to keep in mind. OK with an empty buffer must not trigger a bogus scan. A number that is invalid for ISDB-T must still produce the toast and leave the current channel playing. The buffer should reset after each OK so the next entry starts clean. On any other source a digit must return false from the key handler, so it falls through to whatever else handles it.

The tests should go through real key presses. For ATSC: press 7, check that the info-bar number reads "7", press OK, and assert both the current channel record and the player's channel are 202. For ISDB-T: type 3 and OK to get the toast, then type 8 and OK to get channel 302. A third test starts on the default source and asserts that `KEYCODE_8` is not consumed. A small helper that presses each digit and then OK, asserting every press is consumed, keeps the tests short. It needs `KeyEvent` and `TextView` imports.